The signed-in test in OptionsTest builds the AUTH0 sign-in row by hand, and other test classes copy the same setup. These copies can drift apart from one another. Signed-in state, and sent invites as well, should be set up in one shared way across the UI tests, so each test states only who is signed in.

Right now signedInShowsTheAccountAndLogoutSignsOutAndRestarts fills a HashMap with DB_COL_TYPE set to DB_RECORD_TYPE_AUTH0. It also sets the title "Jane Doe", the sub "jane@example.com" and the content "Jane", then calls main.dbC.insertRecord. StartAndBrowseTest repeats those exact lines and also adds an invites document to Firestore by hand. FragmentDetailsTest has its own signIn() and invite(). So the sign-in row is written out in three places. If the stored shape changes, every copy has to be found and fixed.

FragmentDetailsTest's helper is instance-bound and uses that class's EMAIL, so it can't just be reused. I'd put static helpers on the existing Ui driver instead. One takes the activity, display name, given name and email. The other takes the activity and an email. This test then makes a single call with the same values. Its assertions stay unchanged, for example "Hi Jane Doe" on the options screen. They should still pass, which shows the helper writes the same row as before. The HashMap import in this test may become unused and needs a look.